The task-event handlers each build their log tag through a different helper (tag, transactionTag, toTag, getTag, prefixOf, tagOf), and each logs caught throwables through a different one too (logError, logThrowable, logException, logError$default). Log lines for the same kind of event therefore can't be grouped or filtered consistently. Every handler should produce its tag the same way and report failures the same way.

In this handler, the connection branch logs the raw response at debug level and the parsed transaction id at info level, both tagged with LogUtils.tag(name) and gated on debug && TaskLogger.loggingEnabled. The catch block reports the throwable via LogUtils.logError(throwable, false, 1) and then forwards it to callback. Sibling handlers do the same thing through other helpers. I want one tag builder, getTagWithExtra, which every handler in this set moves to, and one debug-gated stack-trace printer, printStackTraceIfDebug$default. I'm not adding per-handler variants. Each call keeps its arguments: name for the tag, and (throwable, false, 1) for the error.

The rest of the behaviour stays as it is. The gating conditions, the parseResponse call, awaitTransaction with its callbacks, and the forwarding of the throwable to callback all remain, including the case where the callback throws and is called a second time from the catch. I still need to check that the old helpers have no other callers before deleting them, and that getTagWithExtra gives the tags any log filters rely on. A test should check that a parse failure calls callback.transform exactly once with the throwable, and that both log lines use the new tag.